The video-on-demand news list screen still reads its server address, share address, theme colour and list paths through the old settings and config accessors, and still uses the old network checker. The rest of the app, including the on-demand fragment and the main and nearby-shop screens, is moving to one shared set of helpers. This screen should follow them, so its list requests, share links, share images and title colour all come from the same settings as everything else. Users should get the same content, share links and look as elsewhere, with no separate configuration.

The activity builds its list request URL in three places: the first load, and two later paths that reload or fetch the next page. Each one checks `sourceType`. For "qb" it joins `UserPrefs.getServerUrl` with `AppConfig.VOD_ALL_LIST_PATH`. Otherwise it uses `AppConfig.VOD_LIST_PATH`. Then it appends `sourceId` and "&page=" plus the page number. The share handler builds a link from `UserPrefs.getShareBaseUrl`, then `AppConfig.VOD_SHARE_PATH`, then the URL-encoded title and video URL. It builds the share image by joining the server URL with the movie's path. The background and title bar colour comes from `UserPrefs.getThemeColor`. There is also a `NetworkChecker` field, oddly named `networkUtils`.

This needs to change because the other screens are being moved onto a single vocabulary. The on-demand fragment now builds its URLs from `UserPrefs.getVideoIp` with `AppConfig.vodNewItemCategoryPath` and `vodNewItemChannelPath`. The main and nearby-shop screens read colour from `UserPrefs.getMainColor` and use `NetworkUtils`. If this activity keeps the old accessors, it either depends on names that are being retired or quietly reads a different setting than its siblings. Either way, this screen could end up on a different host than the fragment that opened it.

My mapping follows the fragment. In the fragment, a column-level id goes to the category path and a single channel goes to the channel path. So the "qb" (all) branch here takes `vodNewItemCategoryPath`, the other branch takes `vodNewItemChannelPath`, and both use `getVideoIp` as the host. The share image comes from video-server paths, so it also joins against `getVideoIp`. The share link is a web page rather than a video API call, so it goes through `UserPrefs.getIp` plus `AppConfig.playVideoPath`. The title and video URL are still appended and encoded exactly as before. The colour call becomes `getMainColor`, still passed through `ColorUtils.parseColorWithFallback`. The field type becomes `NetworkUtils`, which finally matches its name.

I could instead keep the old accessors as thin aliases that forward to the new ones. That would leave two names for each setting, which is the split this work is trying to remove. So I change the call sites directly. The three duplicated URL builders are tempting to pull into one helper. I keep this step a straight substitution so that the behaviour comparison stays easy, and I make sure all three copies get the same mapping so that paging cannot drift from the first load.

Some details need checking in the shared classes. The new config paths must end in a form that accepts `sourceId` directly followed by "&page=", as the old ones did. `getIp` must already carry any trailing separator that `playVideoPath` expects. The "qb"/other split must mean the same thing as the fragment's category/channel split. `sourceType.equals` still assumes the extra is present; I leave that as it is. The project still needs a search for other users of `getServerUrl`, `getShareBaseUrl`, `getThemeColor`, the old `VOD_*` constants and `NetworkChecker` before any of them can be dropped.

A test should pin the built request URL for a "qb" source and for a channel source at page 1 and a later page. It should check that all three code paths produce identical strings for the same inputs. It should also cover the share link's prefix and encoded parameters, the share image's host, and that the screen colour comes from the main-colour setting, including the fallback when that value is unparsable.